The shared base activity lacks two things screens need. A screen cannot react when a share targets a platform that is not supported, and it has no simple way to cancel the network requests it registered. The base class should offer both, so that subclasses can respond to unsupported shares and drop their own pending requests.

BaseActivity currently offers empty lifecycle-style hooks such as afterFinish, plus helpers like loadFragment and view hiding. It has nothing for the case where sharing fails because the platform is unsupported. I add an empty onShareNotSupported hook in the same style as afterFinish. Screens that care override it and the rest do nothing. The share code that should call it still needs a look, because this class does not raise the event itself.

For request cleanup, RequestManager is keyed, probably by the object that owns the request. I add cancelRequests, which passes this to RequestManager.getInstance().cancel. That way every screen cancels with itself as the key, and no screen has to reach into the manager directly. I still need to confirm that callers register requests with the activity itself as the key; otherwise the cancel call matches nothing. A test should check that requests registered under the activity are cancelled and that requests under other keys stay in place.